Agile burndown reports, both the independent kind and the sprint-based kind, cannot be worked with through the REST report layer the way cumulative flow, time sheet and distribution reports can. The mapping that connects stored report entities to their REST counterparts has no entry for either burndown type. Burndown reports should be exposed through that layer like the other report types.

ReportMappings pairs each Xd report entity with the class that represents it in the REST layer. It already covers XdIndependentCumulativeFlowReport, the time reports and the distribution reports, but not XdIndependentBurndownReport or XdSprintBasedBurndownReport. Any lookup for a burndown entity probably finds nothing, so those reports can't be resolved to a REST class. The gap classes already exist: IndependentBurndownReport extends AbstractBurndownReport. So the fix is to add two pairs to the list, next to the cumulative flow entry, plus the four imports. I don't want a separate lookup path for burndown reports. Keeping them in the shared mapping keeps every report type resolved the same way.

Once the mapping is in place, the independent burndown's range is actually used. Today its delegate returns null, so it should use TimeRangeLinkDelegate, the way the range is linked elsewhere. The sprint-based class probably needs a similar look. A test should check that both burndown entity types map to the right classes, and that an independent burndown's range reads back correctly rather than as null.